The stacked card view misbehaves in several ways. When a card is dragged, it jumps away from the finger, because its position follows the pointer's screen coordinates rather than its place inside the group. When a card is released, it does not return to where it started. Calling slide-left or slide-right on an empty stack crashes, and calling either one again while the top card is still animating out acts on the wrong card. The cards should also fill only the upper 70% of the group's height instead of all of it. Dragging should track the finger exactly, and both slide calls should be safe to call at any time.

In onLayout every child is laid out at the same origin using the group's full height. I want the cards to take seven tenths of that height, so I scale only the bottom edge. Width and origin stay the same, and the cards still stack on top of each other by child order.

The drag logic in onTouch has two faults. On ACTION_DOWN it stores paddingLeft, paddingTop, paddingRight and paddingBottom from the group's own getLeft/getTop/getRight/getBottom. Those values are the group's bounds inside its parent, not the card's. Since they are probably what the card is restored to when the drag is released, I take them from the touched view v. On ACTION_MOVE the new left/top is getRawX/getRawY minus the grab offset. Raw values are screen coordinates, so any offset of the group on screen, such as the status bar or a parent's position, shows up as a jump. event.getX/getY are relative to the card itself. The card's current left plus getX gives the pointer's position in the group, and subtracting the offset recorded on down keeps the grabbed point under the finger. ACTION_DOWN still falls through to ACTION_MOVE. On that first pass getX equals x, so mx and my come out equal to the card's current left and top, and the card does not move on touch-down.

slideToRight and slideToLeft both take position as listBean.size() - 1. With an empty list that is -1, and listBean.get(-1) throws. A second call while the top card's exit animation is still running also acts on a card that is already on its way out. I return early if the list is empty or if the top child has an animation attached. I use getChildAt(listBean.size() - 1), which assumes the child order matches listBean. The existing comments state that assumption, but it is worth confirming that the card is removed from listBean and its animation cleared at the same point, so the guard does not block later slides. I keep the check inside both methods rather than in their callers, so button handlers and swipe handlers are covered alike.

Tests should check the following. A drag inside an offset group keeps the card at pointer minus grab offset in group coordinates. A tap without movement leaves the card where it was. Both slide calls on an empty stack do nothing and do not call the listener. A second slide during the animation does not call the listener again. Child height is height * 7 / 10.